The hand-maintained view binding classes, including the option rank header binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup helper already returns whatever view type the assignment asks for, so these casts are redundant. They add clutter and IDE warnings across many binding files, and the style is inconsistent with how the helper is meant to be used. Remove the redundant casts consistently across the binding classes. Binding behaviour must not change: the same ids, the same lookup order and the same missing-id handling.

Right now `OptionRankHeaderBinding.bind` runs a fixed sequence of lookups inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`, `ImageView` or `LinearLayout`. If the result is null it breaks out so the code after the block can report the missing id. The lookups cover `analysis_stock`, the six `iv_*` images, the six `ll_*` containers, `rise_fall_rate` and the four `tv_*` labels. The root itself is cast to `LinearLayout` as `llContainer`.

The explicit casts only matter if `findChildViewById` returns plain `View`. Dropping them only compiles if the helper is generic in its return type and infers it from the assignment target. I'll confirm that signature before touching anything. Assuming it is generic, each `(ImageView)`-style prefix is pure noise. The compiler already inserts the checked conversion at the assignment, so the runtime behaviour is identical. A lookup that lands on a view of the wrong type still fails with a ClassCastException at that assignment. A missing view still comes back null and still takes the `break missingId` path.

The alternative would be to keep the casts and suppress the redundancy warning. That leaves the files inconsistent with how the helper is designed to be used, and it hides the signal for every other binding class too. A bulkier option is to change the helper to return `View` so the casts become meaningful. That widens the change into every caller and removes the type inference the helper exists to provide. Deleting the casts at the call sites is the smallest change that matches the helper's contract.

The casts on `rootView` itself, such as `(LinearLayout) rootView`, are a different case. `rootView` is declared as a view, not obtained through the generic helper, so that cast is genuinely needed and stays. The `rise_fall_rate` binding keeps its id and its explanatory comment; only the cast in front of the call goes. Declared variable types remain exactly as they are, so field types on the binding and anything reading them are unaffected. The order of lookups also stays the same, which matters because only the first missing id is ever reported.

Other binding classes use the same pattern and should get the same treatment so the codebase ends up consistent. That includes the order header, ad page, setting item, pull-to-refresh footer, CA result and my-stock-list popup bindings. Custom view types such as `SortingTextView` infer just as well as framework types such as `ProgressBar`. In the popup binding, a comment near the `layoutPopListTitle` lookup talks about "the cast" throwing ClassCastException. The conversion still happens implicitly, so the statement stays true, but I should check the wording still reads sensibly without a visible cast.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating a layout that contains every id should produce a binding whose fields are non-null and of the declared types. Removing one id, for example `iv_vol`, should produce the missing-id exception naming that id rather than a later one. Swapping a view's type under a bound id should still raise ClassCastException during `bind`. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main check.